The mod ID "realistictntphysics" is typed out as a literal in several registry and network setup classes, including the item registry. We want every registration to take the namespace from one place. Then the IDs cannot drift apart, and renaming the mod is a one-line edit.

ModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal string "realistictntphysics". ModBlocks, ModEffects, ModCreativeTabs and the ModNetwork channel ResourceLocation do the same. A typo in any one of them would quietly register entries under the wrong namespace, and nothing would catch it at compile time. The main mod class is the natural owner of the ID, so I point every site at RealisticTntPhysics.MOD_ID and import that class. I still need to check that the constant exists there and matches the string exactly. Its value has to stay "realistictntphysics", or existing worlds and asset paths will break.

I am keeping this narrow. The translation key "creativetab.realistictntphysics.main" in ModCreativeTabs also contains the ID, but it is a lang key rather than a registry namespace, so I leave it alone. I can't see any real risk of a class-loading cycle from the registry classes reading a static final String, because it is a compile-time constant if it is declared as one. That is worth a check. A quick test should confirm that the registered item names still resolve to realistictntphysics:tnt_linker and the others as before.